The dilemma effect factory and the abstract gadget method refer to several types by names that do not match how the project declares them. Examples are the relationship, staff boost card, squad, person happiness, player trait and player tweet effects, and the gadget return type. As a result the dilemma effect code does not build. The references need to match the real type names so that the project compiles again. Every effect command must still produce the same effect with the same relationship or staff index, and gadget creation must behave as it does now.

The factory in DilemmaEffectBase maps each command string to an effect object. The board, fans, sponsors and press commands build a relationship effect with ids 2, 1, 3 and 4. The five staff card commands build a staff boost card with indices 0 to 4, and the coaches-rating command passes -1 to the same effect. The squad energy, potential and happiness commands build their own effects, as do person happiness, player trait and player tweet press. At the end of the class, the abstract p_CreateGadget2 declares GGadget as its return type. The trouble is that names like DilemmaEffectRel, DilemmaEffectStaffBoostCard, DilemmaEffectSquadEnergy and GGadget probably do not resolve to any declared type. The project appears to declare these as c_DilemmaEffect_Rel, c_DilemmaEffect_StaffBoostCard, c_GGadget and so on, so the file fails to compile.

I could rename the declared classes to the shorter forms, but that touches more files and means renaming the constructor-style methods such as m_DilemmaEffect_Rel_new, which already use the underscored form. Pointing the references at the names that already exist is the smaller and less risky move. I am only changing identifiers. I am not changing any arguments, command comparisons or control flow.

Not everything in the factory moves. DilemmaEffectCash, DilemmaEffectCoachingCooldown, DilemmaEffectCoachesHappiness.m_TryCreate, DilemmaData and EffectStack keep their current names. So do DilemmaEffectManagerCard and DilemmaEffectCoachingCard, because the other effect files still refer to them under these names. I have to change only the ones that fail to resolve, and leave the rest alone so I don't break working references. The staff indices need care. Physio is 4 and scout is 3, and the commands appear in the order skills, fitness, youth, physio, scout. Copying the arguments exactly matters, since the cooldown branches rely on the same index mapping.

The gadget return type changes, so every subclass override of p_CreateGadget2 has to change with it. The manager card, coaching card, coaching cooldown and coaches happiness effects all return the gadget type and call m_ManufactureDisposable2 and p_CreateDisposableSubGadget on it. Those files also refer to the global player, the locale helper and the left-to-right text helper by names that need the same kind of fix, and the manager card and coaching card effects use generatedCards on DilemmaData. The card-merging loops in the manager card and coaching card effects cast with bb_std_lang.as against the staff boost class literal. That literal must use the real class name too, or the cast check will not compile. PersonStaff and CoachingCard in the coaching card effect need the same treatment. The other effect subclasses, and any further callers of the renamed types, still need a check.

There are a few edge cases. The coaches-happiness branch can still return null when no coach slot is filled, and that is unaffected. The coaches-rating branch passes -1 to the staff boost card, and that value stays. In the merge loops, staff boost cards must still be recognised and folded into the card group count. Otherwise a dilemma with mixed card rewards would start showing separate groups.

For testing, a full build is the first check. After that, I want a test that runs each command string through the factory and asserts two things: the concrete class returned, and the relationship id or staff index it carries. That pins board 2, fans 1, sponsors 3, press 4 and staff 0, 1, 2, 4, 3, with -1 for coaches rating. A second test should feed a working effect stack that holds a manager card, a cash effect and a staff boost card into a card effect's p_CreateGadget2. It should confirm that only the cash effect remains and that the count includes the staff boost amount.